Every time the settings screen opens, the watch setting reacts as if the user had just toggled it. It starts the watch service and shows its dialog, even though nobody touched anything. Opening settings should only show the stored values. Only a real tap should trigger the watch behaviour.

Right now onCreate sets the content view, binds the views, attaches the listeners in setupListeners, and only then calls loadSettings. Applying the stored values therefore runs through listeners that are already wired. When the watch switch gets its saved checked state, its change listener fires, starts GearService and shows the dialog. The emergency number watcher likewise sees the initial setText, and a comment in setupListeners says that is on purpose.

The simplest fix is to call loadSettings before setupListeners, so the initial values are applied silently. I could add a "loading" flag or detach and reattach each listener, but that spreads state around for no gain. The reorder also means the emergency watcher no longer sees the initial text. That is probably fine, because the stored number needs no re-validation. Whether anything relied on that pass still needs a look, and the comments about ordering must be updated. A test should open settings with the watch option stored as on and check that no dialog appears, then tap each row and reopen the screen to confirm the values read back.